Our view code converts dp to pixels through several overlapping helpers. There is a DisplayUtils class in the platformtools package and another in platformtools.ui, with dpToPx and dipToPx variants. DensityUtils2 itself exposes dp2px, dip2px, dipToPx and dpToPx. The same screen often mixes two or three of these, so it is hard to know which one to use and the duplicates are hard to retire. Please move the voice business views, including CardSpecialItem2, onto a single dp-to-px and screen-metrics entry point with unchanged sizing behaviour. That leaves one obvious way to do it.

CardSpecialItem2 uses two different utilities for the same conversion. It builds its image options with DensityUtils2.dp2px(10f) for the round corner. It sizes and positions the feedback popup with DisplayUtils.dpToPx(getContext(), ...): 155dp wide, and shown with a 16dp horizontal offset. The file already imports DensityUtils2, so DisplayUtils only remains for those two popup calls. Other views have the same spread of names. GeneralTitleView uses dipToPx, ChoiceDownloadView uses dip2px, ThirdAdProvider uses DisplayUtils.dipToPx, and VoiceInfoProvider uses DisplayUtils.getScreenHeight next to DensityUtils2.dpToPx.

I'm settling on DensityUtils2.dpToPx because it already exists in both a no-context and a context form, and some callers already use it. Choosing DisplayUtils would leave two classes in play, and it exists in two packages, one of them under ui. So here I replace dp2px(10f) with dpToPx(10f) and the two DisplayUtils.dpToPx calls with DensityUtils2.dpToPx(getContext(), ...). Then I drop the DisplayUtils import. I keep the arguments and surrounding logic as they are: the WRAP_CONTENT height, the animation style choice, and the check that the fragment is visible before showing.

The main risk is a silent change in rounding. I still need to confirm that DensityUtils2.dpToPx rounds the same way as dp2px and as DisplayUtils.dpToPx. I also need to check that the no-context overload reads the same display metrics as the context one. At a fractional size like 21.3dp, a different rounding mode could shift sizes by a pixel. The other call sites across the module need the same treatment, including getScreenHeight in VoiceInfoProvider. A test should pin that each replaced call returns the same pixel value as the old helper at a few densities, such as 1, 2 and 3.